The composable lambdas in the chat screens still cast the Composer they receive down to the concrete runtime class q_2 just to call getSkipping and skipToGroupEnd. That ties them to an internal implementation class with an unclear name, when the public Composer interface already covers those calls. These lambdas should work only against the Composer type they are given, with the same skipping behaviour, so they stop depending on runtime internals.

In this item lambda, invoke takes a Composer named $composer. When ($changed & 81) == 16 it casts that parameter to q_2 to ask getSkipping and, if so, calls skipToGroupEnd. Otherwise it calls r_2.s with the Discover click handler, a full-width modifier padded by 12, the getLambda_9 content, and the original $composer along with the masks 805306422 and 508. The cast adds nothing, because both methods are on the Composer interface. So I rename the parameter to composer, call those methods on it directly, pass the same object to r_2.s, and drop the c0.q_2 import.

I keep the skip test and the masks exactly as they are, since only the static type changes. I considered leaving a local cast so each call site changes less, but that would keep the dependency I want to remove. The same pattern appears in the other ChatKt and ChatUiKt singletons, and they get the same treatment. Where code uses q_2.m to read a composition local, as in MainActivityKt and the whats-new header, it has to move to a public read instead, and the header file probably needs an opt-in for that. A test should confirm two things: the button still renders and recomposition is still skipped when nothing has changed.